The trouble reporting screen's Rx subscription container has an unclear field name, disposables19, whose numeric suffix means nothing to readers. Give it a plain, descriptive name so the code is easier to follow, and leave the behavior untouched.

In TroubleReportingActivity, the CompositeDisposable is held in a field named disposables19. The account-data subscription is added to it with addTo, and onStop clears it before calling super.onStop(). The "19" suffix is unclear and suggests there are other numbered containers, which there probably are not. That makes the lifecycle handling harder to read than it needs to be. I am renaming the field to disposables, the conventional name, and updating both places it is used: the addTo call and the clear() call in onStop. Nothing else about lifecycle behavior changes. The subscriptions are still cleared in onStop, in the same order relative to super.

Since the field is private, no other class can reference it. So the only risk is a missed use inside this activity, and the compiler would report that. No new test is needed, because behavior is unchanged. An existing check that subscriptions are disposed when the screen stops would still hold.